The presenters pass bare integers such as 0, 31, 47, 63 and 79 to `setLoadType`, `showLoading` and `showError` to choose how loading and errors are presented. A reader cannot tell which number means "no indicator", a dialog, a refresh or an error toast without looking it up elsewhere. Some comments also quote the raw numbers. The codes are easy to mistype and hard to grep. I want every one of these call sites and comments to use readable names from the shared MVP library instead of literals. What each screen shows and when it shows it must not change.

Right now the presenter tells `mBuilder` how a request should be presented by calling `setLoadType` with an integer. `checkSdCard` and `changePip` use 0. The record toggle uses 47, and so does the nested start-recording branch, which also calls `view.showLoading(47, false, -1)`. The movie-mode flow uses 63. A missing card there triggers `view.showError(79, "", SdCardException("10"))`. The numbers carry meaning only by convention, and the same codes are scattered across many presenters. Other presenters use 31 for deletes and 47 for folder loads. That invites drift, because one wrong digit silently changes the UI and nothing warns about it.

The fix is to reference symbolic constants that live with the MVP library, on `MvpConfig`. The builder and views that interpret these codes belong to that library, so keeping the names there matches where the values are defined. I prefer that to local companion constants in each presenter. Local copies would duplicate the table file by file, which is exactly the spread I want to remove. `NONE`, `LOADING_DIALOG`, `LOADING_REFRESH`, `LOADING_STATE` and `ERROR_TOAST` read naturally at the call sites. `showError` takes an error kind rather than a load type, yet the same config can hold both families. I also need to update comments that quote the numbers, such as the one in `FileListPresenter` about `setLoadType` running before `build()` and the silent-load note. Otherwise they would point at values that no longer appear in the code.

The main risk is a mismatch: a constant that does not equal the literal it replaces would change behaviour without any compile error. I need to confirm that `NONE` is 0, `LOADING_DIALOG` is 31, `LOADING_REFRESH` is 47, `LOADING_STATE` is 63 and `ERROR_TOAST` is 79. I also need to confirm they have a type the builder and view methods accept. Ordering must stay exactly as it is. Some calls sit outside `ifViewAttached` and some inside, and each that runs before `mBuilder.build(view)` must still do so. Each file needs the `MvpConfig` import. I should also search the rest of the project for remaining literal load types so the cleanup is complete rather than partial.

A test should pin down the mapping itself, asserting that each named constant equals the integer it replaces, so a later edit to the library cannot quietly shift meanings. Beyond that, presenter behaviour should be identical. For example, a missing SD card in the movie-mode path should still produce a toast-style error, and the record path should still show refresh loading.